Pager pages should only learn about being selected or left through one shared contract that lives with the view adapters. Today the selection notifier in the fragment package still depends on an older page interface from the ui adapter package. Notifications for a left page should keep working, with isIdle passed as true.

Right now ItemSelectionNotifier takes the position from the pair's second value and asks the fragment's rootAdapter for the item there. It casts that item to PagerPage from the ui.adapter package and calls onPageLeft(true). If the item is of another type, it is skipped. I want pages to implement a single lifecycle interface in view.adapter, called FragmentPagerLifecycle, with onPageSelected and onPageUnselected(isIdle). The notifier should target that interface instead of the old one. That way the fragment package depends on view.adapter rather than on ui.adapter.

The safe cast stays as it is, so a null adapter or a non-implementing item still does nothing. The true argument maps onto isIdle. The pages that currently implement PagerPage probably need to move to the new interface as well, and the selected-page callers need the same treatment. Otherwise the cast silently stops matching and no page is ever told it was left. A test should check that the item at the second position gets onPageUnselected(true), and that an item of another type is left alone.